The bind-trade-card screen talks to its reactive library, Retrofit and RxPermissions through short names like f_2, g_2 and h_2 and calls like .a() and .b(). Nobody can tell what these calls do. That makes the photo flow, the card-save request and the camera-permission request hard to read, review or change. I want the screen written against the libraries' normal public API, the same as the other screens that share the network helper. Behaviour must not change: same threads, same requests, same handling when no photo is emitted.

Right now the class builds its chains from calls whose names say nothing. The card-save request gets the service with .a(UserServices.class). It routes through NetworkCheck with .a(...) and subscribes a BaseObserver with .b(...). After the camera result with request code 100, it builds a stream with f_2.a over an h_2 lambda that calls decodeCardPhoto. It hops threads with two scheduler calls whose names are unclear, then hands the result to showPhoto through a consumer cast to a.a.d.d. decodeCardPhoto takes a g_2 emitter and calls emitter.a(photoPath). The permission request ends in .b(...) with the same consumer cast. From the shape of each chain I read these as create, subscribeOn an IO scheduler, observeOn the main thread, subscribe, onNext, Retrofit's create and compose.

The fix is to name them as the library does: Observable.create with an ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I keep the explicit lambda casts, now to ObservableOnSubscribe and io.reactivex.functions.Consumer. subscribe is overloaded and the casts keep overload choice unambiguous. I also write the schedulers fully qualified rather than adding imports, to match how NetworkCheck and AddBankCardActivity do it. I could also turn the lambdas into method references, as AddBankCardActivity does with this::compressAndEmit. That is a style change I don't need here, so I leave the lambdas alone.

This can't be done in this file alone. compose only works if NetworkCheck.networkCheck returns an ObservableTransformer. Its applyNetworkCheck needs to take an Observable and return an ObservableSource, using subscribeOn, doOnSubscribe and observeOn. AuthenticationActivity and AddBankCardActivity use the same helpers and import the same short names f_2 and g_2, so they move at the same time. Other classes that still import them probably need a look as well.

The edge cases I must keep are in decodeCardPhoto. On FileNotFoundException it only prints the stack trace and emits nothing, and it never calls onComplete. So showPhoto is not called and hasPhoto stays as it was, which the method's comment describes. The local photoPath still shadows the field, which showPhoto sets. The decode still runs off the main thread, and showPhoto still runs on it. The subscription to the request code 100 stream still passes only an onNext consumer. I keep it that way rather than adding an error handler, because that would be a change in behaviour, not a rename.

Mostly this needs to compile cleanly. Beyond that, a test should check that decodeCardPhoto emits exactly one path when the image reads correctly and nothing when the file is missing. It should check that showPhoto gets that path on the main thread. It should check that saveTradeBankCardNew still goes through the network check before reaching the BaseObserver tagged "saveTradeBankCardNew". And it should check that the camera permission result still reaches onCameraPermissionResult.